The vaccination registration page no longer compiles, so the whole module fails to build. Three spots break it: the value handed to the generic error component has the wrong type, the red continue button gets its colours in the wrong form, and the page constructor calls its parent constructor in a place Java rejects. I want the page to build again with the same behaviour: the error component, continue button and back navigation should all work as before.

The page passes `error` straight into `GenericErrorComponent.genericErrorComponent`, but that slot takes a `ConsentUiState`. Judging by the content interface, `error` is a `messages.MessageState`. I'll cast it to `app.request.ConsentUiState` at the call site rather than change the component's signature, since other callers probably rely on it. The risk is a ClassCastException if the value is ever some other type, so I still need to check what actually flows through there. In the continue-button block, `ButtonsKt.redButton` wants the underlying colour value, not the `buttonColors` wrapper, so I'll pass `buttonColors.real`. What `.real` holds isn't clear from its name, so I'll confirm it carries the same colours. The constructor runs its `Intrinsics.checkNotNullParameter` calls and only then `super()`. Java only allows that call as the first statement. I'll drop it and let the implicit no-argument parent constructor run. Moving it to the top would be the same thing. The parent constructor now runs before the null checks, which only matters if it has side effects.

This work also depends on other changes. `VaccinationRegistrationContent` gets the builder method the page actually calls, with `content` delegating to it by default. `BackPressHandlerKt` gets a `BackPressHandler` entry point that wraps activity-compose's `BackHandler`. Tests should show four things: the page builds; the error component still receives the error and its retry and clear handlers; clicking continue calls `onContinueClicked` for the current page; and a null handler still fails the constructor's parameter check.